The download service's notification code checks the Android version against bare integers: 11, 16 and 26. A reader has to remember which release each number stands for before they can tell why a branch exists. The service's comments already talk in API levels, but the checks themselves stay opaque and are easy to get wrong when edited. Every version check in the service should state the platform release it depends on in a self-describing way. Behaviour on every device must stay the same. The screenshot listener's checks should get the same treatment so the project reads consistently.

DYDownloadService gates its notification work on Build.VERSION.SDK_INT compared against literal numbers. The handler drops every message when SDK_INT is below 11, because Notification.Builder needs API 11. It then picks getNotification() below 16 and build() otherwise, and it does this in three places: the progress update, the success message and the failure message. When the builder is created, a notification channel named after the package is registered only at 26 and above. The comments explain some of these numbers, but the conditions themselves do not, and the same literal 16 is repeated three times.

I want to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The early return still triggers below 11, getNotification() is still used below 16, and the channel is still created at 26 and up. I thought about pulling the repeated getNotification()/build() branch into a helper, since the code clearly invites it. That would change structure rather than readability of the checks, so I'm leaving it for a separate cleanup. The goal here is a pure rename of the thresholds.

The same pattern shows up in ScreenShotListenManager. There, 16 becomes JELLY_BEAN, 29 becomes Q, and 17 becomes JELLY_BEAN_MR1 in the projection choice, the column lookups and the getRealSize path. I'll convert those too, so the two files don't read differently. Other files in the project probably contain similar literals and still need a look.

The one thing to get right is the mapping itself. A wrong constant, such as JELLY_BEAN_MR1 where 16 was meant, would silently move a boundary. I'll check each constant against its numeric value. There is no behaviour to test beyond that: the build must compile against an SDK that defines O and Q. If a test exists, it should pin the boundaries, meaning that API 15 takes the getNotification() path, API 16 takes build(), and API 26 gets the channel.